The Device provider does not follow the conventions the other kfaker providers use. It loads its data through its own config call keyed by FakerTheme, exposes its unique holder under a different name, and registers its "unique" property through an ad-hoc helper. It should load the DEVICE category, expose getUnique(), and register that property the same way every other provider does.

Right now DeviceProvider calls fakerConfig.getProvider(FakerTheme.DEVICE, null) in its constructor and overrides getUniqueHolder(). Its static initializer calls BitUtils.declareProperty with the "unique" name and the getUnique() signature. The sibling providers (Heroes, Chess, DrWho, Coin, House and others) use several different variants of these three pieces, so there is no single contract. I'm aligning every provider on the same three things. Each loads through fakerConfig.load with a YamlCategory constant. Each overrides getUnique(), which matches the "getUnique()" descriptor already recorded in the metadata string. Each registers the property through Reflection.property1(new PropertyReference1Impl(...)), the standard Kotlin runtime path, instead of a custom helper.

This needs imports for PropertyReference1Impl, Reflection and YamlCategory. The FakerProvider base and FakerConfig probably have to expose getUnique() and load(YamlCategory, …), and YamlCategory must have a DEVICE constant, so I still need to check all three. A test should build a DeviceProvider and check that the DEVICE category is loaded and that getUnique() returns the same holder on every call.